The selected-people test in SelectedListActivityTest reaches into the layouts to drive the screens. It clicks the addenders row, the row's delete area and the row's second child by view id or position. So it says nothing about what a user actually sees and taps. It can pass even when the visible words, "Bob", "移除" and the delete item, are missing, hidden or not tappable. The test should drive the flow through what is on screen.

Today the test opens the selected list by calling performClick on R.id.addenders_linearlayout. It deletes a person by fetching row 1 from the adapter with getView(1, null, listView), clicking its contacter_delete_btn_area, then fetching the row again, casting it to ViewGroup and clicking getChildAt(1). Those freshly built adapter views are not the ones in the list on screen. Relying on child index 1 ties the test to the row's internal layout. Whether the menu appears and is visible to a user goes unchecked.

I'll use CalendarTestSupport.tap on the activity's decor view with the text a user sees. On the conference screen that is "Bob", the chosen name, which should start SelectedListActivity. In the list it is "移除" for the row's delete button, then the menu item from R.string.calendar_swipe_menu_delete. The other tests are moving the same way, toward tapping by text. I need to check that "移除" is unique on the list screen, and that tapping it really shows the menu item so the second tap finds it. The ViewGroup import becomes unused. The test still checks that the store empties and that the people text goes GONE.